The coroutine lambda classes, including SourceCollector3, are typed against the project's own SuspendFunction2 and Continuation2 rather than the standard Kotlin function and continuation types. Code that expects a plain two-argument Kotlin function and a standard Continuation therefore cannot take these blocks without extra casting. SourceCollector3, which starts the view model's action flow in a scope, should expose the standard types throughout: the interface it implements, its constructor, create, invoke, and the handler it builds. Its runtime behaviour should stay exactly as it is.

Today SourceCollector3 extends LambdaContinuation and implements SuspendFunction2. Its constructor takes a Continuation2 completion and passes arity 2 up. create builds a copy carrying source, repository and callback, and stores the given value in scope. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend on the fresh copy with UnitObject.INSTANCE, and returns Unit. The body pulls a FlowSource from source, wraps it in a ChainedFlow with a StateEventHandlerLambda, and calls FlowUtils.launchIn on the scope. The trouble is only the types: Continuation2 and SuspendFunction2 are local names where kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 belong, so these objects don't plug into standard coroutine plumbing.

I'll switch the implemented interface to Function2 and replace every Continuation2 with Continuation: the constructor parameter, create's parameter and return type, the cast in invoke, and the null completion handed to StateEventHandlerLambda. That last one matters because the handler is another lambda in the same family; its constructor probably moves to Continuation too, and that needs checking or it won't compile. LambdaContinuation's constructor and its create signature must also accept Continuation, since I override create. I'll bring in kotlin.ResultKt, as most of the sibling classes do. ToggleJobCoroutine uses it for throwOnFailure in place of ResultChecks.checkResult, and whether this file's invokeSuspend needs the same swap still needs a look. I'm not adding a separate adapter class. Every sibling collector gets the same retyping, so doing it uniformly is simpler than wrapping each one.

Behaviour must not move. invoke still works on a copy and returns Unit, and the instance's own scope field stays untouched. A test should call the object through Function2.invoke with a CoroutineScope and a Continuation, and assert three things: it returns Unit, the original's scope stays null, and the flow from source is collected in that scope through the handler.